Request codes and integer arguments across the fragments are wrapped in explicit `Integer.valueOf(...)` calls, e.g. `sendRequestWithCode(..., Integer.valueOf(1))`. The boxing is redundant and makes these calls noisy and inconsistent with the rest of the code. Pass plain int literals instead and let the compiler box them, without changing which request code each call sends.

In `SettingsFragment`, the check-update and customer-service handlers call `sendRequestWithCode` with `Integer.valueOf(1)` and `Integer.valueOf(3)`. The modify-password handler builds its argument array as `new Object[]{Integer.valueOf(0)}`. The same pattern shows up in `OrderCountFragment` and `OrderActionBase`, where codes such as 221, 26, 22 and 25 are boxed by hand, and in one place `order.waybill_status` is boxed as an extra argument. Autoboxing already handles all of these. The literal goes into an `Object[]`, or into a parameter typed as `Integer` or `Object`, and the compiler emits the same `Integer.valueOf` call. So the cleanup changes the text only, not the behaviour.

I'm dropping the explicit calls rather than adding named constants, because this task is only about the noise. One thing to watch is overload resolution. If `sendRequestWithCode` has an overload that takes a primitive int, a bare literal could now pick a different method than the boxed one did, so I still need to check its signatures. The cleanup also has to reach the other call sites that use the same pattern. A quick check that the request codes still arrive unchanged in `onResponse` routing is enough.